The TradPlus store of per-unit load state is read and written under several different collection names across the ad adapters: loading units, cached ads, loading placements, and loaded ids. Native, splash, banner, interstitial and rewarded adapters therefore touch different sets. They should all share one record of which units are loaded, so the duplicate-load check and the cleanup after use stay consistent.

At the moment the native adapter's loadWithConfig calls markLoading on LoadedUnitStore's companion, and its cleanup removes the adUnitId from loadingUnits. The other adapters use other sets. SplashAd removes from cachedAds, and BannerAdWrapper2 removes from loadingPlacements. The interstitial, rewarded and banner listeners check and add to loadedIds. A unit that one path clears can still look loaded on another path, so the -10009 "ERROR_LOAD_TWICE_ERROR" guard and the cleanup probably disagree.

I'll make loadedUnits the single collection everywhere. In this file the load request goes through a static LoadedUnitStore.onLoadRequested(adUnitId), and the cleanup removes the adUnitId from loadedUnits. The store class itself has to expose that static and drop the old field names. Its body still needs a look to confirm what onLoadRequested does. A test should show that a unit added by a listener is cleared by the native cleanup, and that a second load report for it is refused until then.